The Robolectric-style UI tests refer to views and resources of the shared test screen through names with an opaque "t4_" prefix: t4_button, t4_text, t4_edit, t4_box, @color/t4_red, @drawable/t4_dot and so on. Someone reading a test cannot tell what "t4" means, or that these ids belong to the common screen fixture the tests start. The fixture's ids, colors and drawables should have names that say where they come from and what they are, and every test should use those names. Test behaviour and assertions must stay exactly as they are.

In ActionsTest, viewActionsChangeTheScreen starts a screen with Screen.start and builds a Sequence of view actions against ids such as t4_text, t4_check, t4_edit, t4_box, t4_image, t4_seek and t4_root. It then looks up the same ids with Screen.view to check visibility, enabled state, background and removal. WidgetsTest, ViewsTest and ScreenTest do the same with t4_button, t4_switch, t4_checked, @string/t4_hello and @color/t4_red. Every one of these names points at the shared test layout and its resources, and the "t4" prefix does not say so. I want the ids and resources to carry a prefix that names the screen fixture, so it is clear where a view comes from.

The strings live in two places: the JSON passed to Screen.start or Screen.define, and the Java lookups through Screen.view. Both must move together. If one reference keeps the old name, the lookup returns null, or the action fails with "View not found", and the test then breaks in a way that looks like a behaviour bug rather than a typo. The XML layout and value resources that define these ids probably need the same renaming. I still need to look at where the fixture layout, colors, strings and drawables are declared and rename them there, otherwise none of the references will resolve.

I am not renaming everything that starts with "t4". The js helper t4(...) that writes to Screen.log and the variable t4on in ViewsTest are script-level names, not resources. Renaming them would touch the harness that collects the log and would widen the change for no gain, so they stay. The drawable is the one resource I name by content instead of by prefix. It becomes green_dot, because the test only checks that the background is a GradientDrawable, and a descriptive name is more useful than a mechanical one. The color becomes screen_red, and its value must still give 0xFFFF0000.

A few names need care. t4_nothing in the Try body, and t4_nope in ScreenTest's OnCreate script, are ids that must not exist: the tests expect a "View not found" log and views.screen_nope == null. Their new names must stay undefined in the layout. ViewsTest dispatches "view.onUpdate.t4_text", an event name built from the view id. It has to become "view.onUpdate.screen_text", and the asserted log string "update:view.onUpdate.screen_text:x" has to change to match, or the handler will never fire. The same applies to views.t4_button in the OnBackPressed script, which reads the id as a property of the views object.

Besides the four test classes, any other test that uses the fixture ids and the resource files themselves has to change. A search for the old prefix across the test sources and resources should catch the rest. I have to skip the t4( calls and t4on while searching, since those are not ids.

No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged apart from the names. Hide makes screen_text GONE. The invisible flag makes screen_check INVISIBLE. Disable and Enable toggle screen_edit. The background color is 0xFFFF0000. screen_seek is removed. Populate sets "populated". A long click restores visibility and hides the button. If all of that still holds after the rename, the ids, resources and event names are consistent.